Several classes still use explicit casts on values from typed collections, such as casting label list entries to AbsBean and header map values to String. The generic types already give these types. The casts add noise and hide type mismatches, so they should go, with behaviour unchanged.

In SJ_DocHolder_115 the sign is read from the first label. The code casts the result of getLabels().get(0) to AbsBean twice before calling getTitle(). The cast only compiles away cleanly if getLabels() returns a list whose element type already has getTitle(), probably a List of AbsBean or a subtype. I still need to check that return type. If it is a raw list, dropping the cast breaks the build, and the real fix is to add the generic parameter where the list is declared. The same cleanup applies to the header lookup in BaseConnector and the bean lookup in CloudAdapter.

Behaviour should stay identical. The null and empty check on getLabels() stays, and so does the "" fallback when the title is empty. The rule that target page 504 always hides the sign also stays. A test only needs to confirm the sign text for a labeled bean, an empty title, and page 504 still match current output.